The ThreadUtils wrapper's static executors (executeByIo, executeBySingle, executeByCached and executeByCpu) each take a parameter named p0. This name tells callers nothing in IDE hints, parameter info or generated docs. The parameter should carry a descriptive name that says it is the task to run, so the API reads clearly. Behaviour must stay exactly the same.

The wrapper class re-exposes four executor methods from com.blankj.utilcode.util.ThreadUtils. Each takes a generic Task<T> and forwards it unchanged to the method of the same name on the underlying class. The only problem is the parameter name p0. It is meaningless to anyone reading the signature or calling it from an IDE. I'll rename it to task in all four methods. That matches the parameter type and is what a caller would expect to see. A Java parameter rename is purely source-level, so call sites and binary compatibility are unaffected. Nothing about dispatching, generics or the nested SimpleTask subclass changes.

I'm keeping the four methods as thin forwarders. I won't fold them into a shared helper or change their signatures, because the point is readability, not restructuring. A similar p0 style probably exists in sibling wrapper files, so those likely need the same treatment for consistency and are worth a look. No behaviour changes, so no new test is really needed. At most, an existing call through each method should still compile and delegate to the matching underlying executor.